The settings screen on phones no longer builds against the shared dialog component. That component's confirm dialog listener has renamed its two callbacks after the cancel and confirm buttons instead of "positive" and "negative". The exit, duration-reminder and eye-care dialogs on this screen still override the old names. The screen must compile again, and each button must keep exactly the behaviour it has today: closing the dialog, leaving the screen, or switching the duration reminder or eye-care mode on or off. Users should notice no change.

This screen builds three ConfirmDialog instances with anonymous ConfirmDialogListener objects. Each overrides onPositiveClick and onNegativeClick. In showExitDialog, the positive callback only dismisses, and the negative one sets touchBlocked and closes the screen. In showDurationReminderDialog and showEyeCareDialog, the positive callback turns the feature on, saves it to AppSettings and shows a toast. The negative callback turns it off. The eye-care "on" path also saves isEyeCare before calling EyeCareManager.setEnabled(true).

The shared UI layer is moving to clearer names across the board. Other code is switching to liveData and postValue, and CustomDialog.Builder is getting setCanceledOnTouchOutside2 and setFullWidth. ConfirmDialogListener now declares onCancel and onConfirm, so these overrides no longer match anything. I will keep the mapping 1:1, with the old positive callback becoming onCancel and the old negative callback becoming onConfirm. I will move each method body unchanged. I will not rewrite the dialogs or reorder the bodies to suit the new names, because that would change which button does what. This is meant to be a rename only.

The catch is that, read with the new names, the two reminder dialogs turn the feature on in onCancel and off in onConfirm. That follows from which button the old positive callback was tied to. I should check the ConfirmDialog layout and its button labels so I know what users actually tap. Any mismatch there is a separate fix, and I am not mixing it in here. The nullability also differs between dialogs: the exit dialog takes ConfirmDialog? and uses dialog?.dismiss(), while the other two take a non-null parameter. I keep each signature as it is, with only the method name changing. Every other implementer of ConfirmDialogListener in the project also needs the same rename, so I should search for them.

A test should show that on each of the three dialogs, the button that used to dismiss still dismisses. The exit button should still block touches and close the screen. The two toggles should write the same AppSettings values, show the same toasts and set the status text to "开启" when turned on.